In the option list, tapping a checkbox in a row that was scrolled into view sometimes changes the wrong option. The row's checkbox should always act on the option that row currently displays. This matters because the stored choice otherwise silently differs from the one the user tapped.

Right now getView creates an OptionRowHolder only when there is no view to reuse, and that is the only place the checkbox gets its OptionClickListener, built with the position being rendered at that moment. When the list recycles a row, the holder comes back from getTag, and the label and checked state are refreshed for the new position. The listener is not refreshed, so it still carries the old position. A tap then reports the option the row showed when it was first inflated.

The fix is to set the click listener after the inflate-or-reuse branch, so every call to getView binds it to the current position. One alternative is to keep a single listener and read the position from a tag. That would also mean touching OptionClickListener, which takes the position in its constructor, so rebinding a fresh instance each time is the smaller change. The cost is one small object per bind, which is fine.

A test should scroll far enough to recycle rows, tap a reused row's box, and check that "state" becomes that row's position and that only that box ends up checked.